The media chat tests (sending media, receiving media, the media pager) each repeat the same setup: sign up, create a peer who sends a contact request, and wait for the request to appear. We want one shared way to get a peer who has asked to be a contact without the app accepting, so that repeated code goes away.

ChatTest's becomeContacts does everything in one go. It signs up, records userId, creates a peer named "peer_one", sends a ContactKeyRequest as CONTACT_REQUEST, waits for ContactRepository to see the contact, then accepts the contact and reads the CONTACT_RESPONSE. The media tests need only the first half, because they never accept. Two of them also use their own peer names, "peer_two" and "peer_three". So each of them extends AppTest and keeps its own copy of that first half.

I'll split off the first half as peerAsks with a name parameter that defaults to "peer_one". becomeContacts then calls peerAsks() and adds the accept and response steps, so its current callers behave as before. I won't add a flag to becomeContacts, because two named steps read better. The media tests then extend ChatTest and drop their own peer field and imports. Their calls to openChat() in place of the inline ChatActivity build rely on ChatTest providing that helper, which I need to check. I'll also update the class doc, since the base no longer implies the contact was accepted. The test to pin down is that each media test still runs with its own peer name and without an accepted contact.